The receivable manual-term field still takes its status content and trailing content from slot lambdas in FdsDataSource that are tied to this one field. The other receivable fields (down payment, payment method, term) are moving to a shared set of slot composables. The manual-term field should do the same, so that all the fields draw their slots from one source and stay visually consistent.

Today the manual-term field builds its contentColumnContent from FdsDataSource.manualTermStatusContent, and only when StringsKt.isBlank(this.value) is false. If the value is empty or whitespace only, it passes null. The last slot argument to CustomTextField is FdsDataSource.manualTermFieldContent. The sibling fields now pass PaymentComposables slots instead, SLOT_ICON, SLOT_ICON_SMALL and SLOT_ICON_LARGE, so this field is left pointing at data-source lambdas that are specific to one field. My plan is to swap the status slot to PaymentComposables.SLOT_TEXT and the trailing slot to PaymentComposables.SLOT_ICON_WIDE.

I keep the blank check exactly as it is. Only the lambda supplied in the non-blank case changes. Every other argument stays untouched: the null label, the enabled slot fixed at false, the test tag "receivableManualTermField", hintColor and the $changed masks. This is a reference swap, not a restructuring.

I could inline new lambdas here, but the sibling fields all reference shared constants, so I follow the same path. PaymentFieldsLambda renders the same manual-term field through PaymentComposableHolder lambdas instead. I still need to check that those stay visually equivalent, and whether the old FdsDataSource manual-term entries become unused and can go. A test should check three things. A non-blank value shows the status slot. An empty or whitespace-only value shows none. The trailing slot is always present on the field tagged "receivableManualTermField".